The SDK's login and registration flows repeat the same literals in many places: platform identifiers like "weixin" and "welrilio", result state codes such as 102, 104 and 350, Chinese success messages, and preference file and key names. Because they are copied by hand, changing one value means finding every copy, and a mismatch would silently break platform checks or callers matching on codes. Each value should be defined once and shared, with behaviour unchanged.

In SmsLoginDialog, refreshWeixinVisibility shows the WeChat login item when loginPlatform contains "weixin" and the WX API is available. The SMS login success path saves the AccountInfo with platform "welrilio" and builds a SignInResult with state code 102 and message "登录成功". The same platform strings and codes show up across ZDSdkManager, RefreshTokenTask, RegisterDialog, AccountRegisterDialog and OneKeyRegisterDialog. ZDSdkManager compares the stored platform against "weixin" to choose between refreshing the token and a local sign-in. So if any copy drifts, a stored account gets the wrong branch. I'll point every usage at shared definitions on the SDK's Constant class so each value lives in one place. For registration type strings like "normal", ThirdOperation is the natural owner. A local private constant per dialog would still leave duplicates across files, so that option is out.

The big risk is values quietly changing. The "welrilio" platform maps to a constant named PLATFORM_VXINYOU. I have to check that it still resolves to exactly the string already written into saved accounts, or existing users' accounts would stop matching. The same check applies to the one-key cache file and key names, to "weixin" and to each code and message. SmsLoginDialog only needs the Constant import besides the substitutions. A test should confirm that each constant equals the literal it replaces, and that an SMS login still yields code 102 and the same platform string.